The helper that looks up a city's ID from its name is called getCityIDById, and it stores the result in a variable called name. Both names describe the wrong thing, which misleads anyone who calls or reads the method. It should be named for what it actually does.

Right now getCityIDById takes a city_name and queries TB_CITY with "city_name like ?". It walks the cursor and keeps the last city_id it finds in a local called name, then returns it. So the lookup is by name and the result is an ID. The method name claims the opposite input, and the local variable name claims the opposite output. I'm renaming the method to getCityIDByName and the local to cityId. The query, the loop that keeps the last match, the exception handling and the closing in finally all stay exactly as they are.

Since the method is public static, every caller has to move to the new name. SelectCityFragment uses it to turn the located city into locationCityCode, and I'll update that call. Other call sites probably exist, so I need a project-wide search before building. Nothing changes at runtime. The compiler is the real check, though a test could confirm that a known city name still returns its city_id.